In ReturnCancelBorrowActivity, the helpers ifState and moneyType both use a local called ste for the text they return. The name says nothing about what it holds, which makes the status and deposit labels harder to follow. The local names should say what each value means, and the displayed text must stay exactly as it is.

ifState maps a borrow status to a display label. Status 0 gives "进行中" and sets view visible. Statuses 1 and 2 give "已归还", -1 gives "已撤销", and any other value gives "未知". moneyType returns "(免押金)" only when the state equals "Y", and "" otherwise. Because the comparison is written as "Y".equals(state), a null state also gives "". Both methods keep the result in a local named ste, which is unclear. I am renaming it to stateText in ifState and depositText in moneyType. The names differ because one holds a status label and the other holds a deposit suffix.

This is a rename only, so I am leaving the switch, the case labels, the strings and the view visibility call untouched. I am also keeping the existing comments, changing only the one that names the variable. Both variables are method-local, so no callers need to change. A test should check that each status 0, 1, 2 and -1, plus an unknown value, still returns the same label. It should also check that moneyType still returns the suffix for "Y" and "" for null and for other values.